The VPN manager no longer matches the shared state holder it relies on. It still reads the app context as a plain property and stores the config, target hosts, route and both listener callbacks through setter-style calls the holder doesn't offer, so the module doesn't build. Bring the manager back in line with the holder's current API without changing behaviour: the same validation order, the same moments at which state is stored, and a stop that never throws.

Today the manager reaches into VpnManager2 as VpnManager2.context, and through setRouteConfig, setConfig, setValidHosts, setVerifyResultListener and setConnectionEventListener. The holder now exposes the context through getContext() and keeps routeConfig, config, validHosts, resultCallback and eventCallback as plain mutable properties, so those call sites no longer resolve. I could add setter wrappers to the holder so this file stays as it is. But other code already talks to the holder directly: the new ProxyVpnService writes VpnManager2.reason, and TcpSession calls VpnManager2.dispatchEvent with remoteIp, remotePort and targetHost. Assigning the properties keeps one way in and doesn't grow a second set of names.

What must not move is the ordering. In start, routeConfig is assigned and clearReason runs before the service intent goes out, so a reason read after waiting belongs to this attempt. In init, config and validHosts are assigned only after both checks pass, so a failed init leaves earlier values alone. stop keeps its body inside runCatching. If getContext() can throw before the holder is initialised, stop still swallows that, but start calls it outside any guard, and that needs a look. Tests should pin down that a failed init keeps the previous config and hosts, that the route is stored and the reason cleared before the service starts, that both callbacks land in the holder's fields, and that stop doesn't throw.